The channel flags object now carries eight generic gates so that the copy dialogs can reuse it alongside pattern loading, and the old named load fields (steps, levels, panning, sounds, samples, mutes, tempo) are gone. The pattern load task still sets those old fields, so it no longer builds. Loading must behave exactly as before in mode 0 and mode 2.

Today PatternLoadTask builds a ChannelFlags in two branches when sendResult is true. Mode 0 sets all seven load fields to true. Mode 2 sets steps, levels, panning, mutes and tempo to true but leaves sounds and samples false. Each branch then assigns the flags to _s.settings and clears description and unit. ChannelFlags is becoming a plain set of gates, gateA through gateH, and it gains a five-argument constructor for the copy dialogs. So every reference to the old names has to move to a gate, and the mapping must match whatever the rest of the loading path now expects. I map steps to gateA, levels to gateB, panning to gateD, sounds to gateE, samples to gateF, mutes to gateG and tempo to gateH. gateC is not a pattern-load flag in this scheme, so neither branch sets it.

I keep the explicit per-field assignments and do not use the new five-argument constructor. That constructor covers only gateA to gateE, which matches the copy dialogs' options and not this mapping. Assigning each gate by hand keeps mode 2's deliberate false values for sounds and samples easy to see. One thing still needs a look: the comment says mode 0 enables every flag, yet gateC stays unset, and ChannelFlags has an "all eight gates set" check. Any caller that uses that check on load settings has to be reviewed. Tests should confirm that mode 0 sets A, B, D, E, F, G and H, and that mode 2 clears only E and F.